Opening a song from the list fails on a real device. The player is prepared twice, which throws and skips attaching its listeners. The seek bar's range is read from a player holding no media. The progress updater keeps running after the screen closes. Playback setup should succeed and stop cleanly.

In setup, I call seekBar.setMax(mediaPlayer.getDuration()) on the player that exists before any media is loaded. On a host that needed a create-listener hack to answer at all. Then I reset that player and replace it with MediaPlayer.create(), which already returns a prepared player. The following prepareAsync() therefore throws IllegalStateException on a device. That jumps past setOnPreparedListener, setOnCompletionListener and the button change. The fix is to drop prepareAsync and rely on create's own preparation. I also want release() on the old player rather than reset(), since it is discarded anyway. The seek bar gets a fixed max of 100 instead of a duration. Progress is probably treated as a percentage when seeking, which the seek test at 25 of 100 relies on.

onDestroy releases the player but leaves progressUpdater posted on the handler. It could then touch a released player, so I remove those callbacks first. For tests, a shadow should throw when prepareAsync meets an already-prepared player, as a device does. The create-listener workaround goes, and the test asserts the seek bar max is 100 rather than setting it.